The lineups screen code in the match details area no longer compiles against the Compose classes the project builds with. Its constraint-layout state type, the layout direction type, the box alignment call and the way it creates the native lineup view all fail to resolve or type-check. I want this file to build again without any change in what users see: the "lineup not current" banner with its text and icon, the lineup pitch view for both teams and its orientation, and the constrained layout around them. Other parts of the match details module are being brought back to a building state alongside this.

Right now the lineups code remembers a ConstraintLayoutState across recompositions. It creates one when the composer's remembered value is Composer.Companion.getEmpty(), stores it, and casts the remembered value back to that type. It imports ConstraintLayoutKt and ConstraintLayoutState from compose.constraint, and LayoutDirection from compose.unit. The banner builds its text and icon modifiers by calling boxScope.align on padded modifiers and assigns the result straight to Modifier. The AndroidView factory builds a LineupView with four arguments, (ctx, null, 2, null), then calls setLineups with both teams' lineups and the turnedAround flag.

The file fails to build because these references no longer match what the project compiles against. The state object the constraint layout measures with has to be a Measurer from u4, and ConstraintLayoutKt has to come from u4 as well. The other constraint helpers, including ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutScope, the anchorables and ToolingUtilsKt, still resolve from compose.constraint, so I leave those imports alone. LayoutDirection must come from androidx.compose.ui.unit so it matches the types the surrounding Compose calls expect. The value that boxScope.align returns is not typed as Modifier at this call site, so I cast it before passing it to TextKt.Text and IconKt.Icon. LineupView should be built with the plain two-argument constructor (context and null attributes). I'm not sure the four-argument form with the 2 and trailing null still exists, so the simplest call is the right one.

I considered keeping ConstraintLayoutState and adapting around it. The remembered value is handed straight to the layout measuring code, though, and that code wants a Measurer, so swapping the type in both places is the smallest correct fix. I'm only changing the import for ConstraintLayoutKt. The calls that use it stay as they are, which assumes the u4 class offers the same entry points; I still need to check that when it builds. The icon call passes a painter from PainterResources.painterResource, so IconKt needs an Icon overload that takes a Painter next to the ImageVector one. That belongs in the compile-only IconKt class, which is being extended together with this file.

For edge cases, the remember group must behave exactly as before. There is still one Measurer per composition, created only when the slot is empty, with the same group keys, so its state survives recomposition and is not rebuilt each time. The factory comment still holds. The view is created once, and later lineup or orientation changes reach it only through the update lambda. Both the factory and the update lambda set the lineups, and that must not regress. The casts on align change no runtime behavior, because the value is already a modifier.

Other files in the module need similar fixes. The timeline score diff code is moving to PointFlowGraph and IconResolverImage, and some composables used by nearby screens are new. A test should render the lineups screen with two lineups and check three things. The banner shows the not-current text and icon. The LineupView gets the lineups and orientation both on first creation and after a recomposition that flips turnedAround. The constrained layout measures without errors.